The search result adapter, and several other product list adapters, size their covers, corners and tag badges through a helper in the QMUI library whose class and method names (`d_2.j`, `d_2.b`, `d_2.p`) are unclear. They also take the badge text colour from the picture picker library's `R` class rather than from the app's own resources. This makes the code hard to read and ties a plain colour to an unrelated library.

I want these adapters to use QMUI's public, readable display helper and the app's own white colour. Layout, sizes and colours should look exactly the same as today.

Today the search result adapter computes `itemWidth` once in its constructor. It takes `d_2.j(context)`, subtracts `d_2.b(context, 18)`, and halves the result. Type 2 covers use this value for both width and height, so they are square. In `convert`, the shared `tagRadius` field is set from `d_2.p(context, 9)` for type 2 and from `d_2.p(context, 11)` for type 1. The type 2 container gets `setRadiusAndShadow(d_2.b(context, 5), 4, 0.4)`. The tag spans are built with `RadiusBackgroundSpan`, which receives `com.luck.picture.lib.R.color.white` as its text colour. Nothing in these names says what they compute, and the colour comes from a library that has nothing to do with product lists.

From how the values are used, I read the three calls as follows. `j(context)` is the screen width in pixels. `b(context, n)` converts dp to pixels, which fits its use for margins and corner radii. `p(context, n)` converts sp to pixels, which fits its use for the tag radius sized next to text. QMUI exposes exactly these as `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `sp2px`. The plan is a one-to-one substitution: `j` becomes `getScreenWidth`, `b` becomes `dp2px`, and `p` becomes `sp2px`. I keep the arguments, the integer division and the order of operations unchanged, so `itemWidth` and every radius come out the same. The one point I want to confirm is that the helper's `sp2px` returns a type that `tagRadius` and the `RadiusBackgroundSpan` constructor accept without a cast change. Passing through `dp2px` should not be tempting for the tag radius. That would change the radius for users with a non-default font scale.

I could keep the opaque helper and only add comments, but that leaves the code depending on names nobody can read. I could also wrap the calls in a local utility. That adds a layer where the library's own public helper already does the job.

For the colour, I switch to the app's `R.color.white`. I still need to check that the app module defines `white` with the same value the picture library used. If it does not, I add it to the app's colours, so the badge text does not silently change or fail to resolve. Once the change is done, the adapter should no longer import anything from the picture library.

The same pattern appears in other adapters: `CouponStrictAdapter`, `Strict2Adapter`, `ShopOrderDetailItemAdapter`, `SeckRecommendAdapter` and `FootPrintAdapter`. Where those files import `d_2`, the import switches to `QMUIDisplayHelper`. The explanatory comments that mention `d_2.j` and `d_2.b` get updated to match. Other files probably use the helper too, so I search the project for `qmui.c.d_2` and `com.luck.picture.lib.R.color.white` and update every hit. This does not mean the build fails loudly if any reference is missed.

A test should pin down the numbers. For a fixed screen width and density, the search adapter's `itemWidth` should equal (screen width − dp2px(18)) / 2, truncated. Type 2 covers should have equal width and height. `tagRadius` should be `sp2px(9)` after binding a type 2 row and `sp2px(11)` after a type 1 row, and the field keeps the last value set. The badge span's text colour should resolve to the same white as before. A quick visual check of both item types on a device with a large font scale would catch any mix-up between dp and sp.